The classes implementing the utility broadcast listener callbacks give the same parameters different names: bytesLeft, param, buffered and argument for the second int, and percent for the flashing progress float. This misleads readers about what the values mean. Every implementation should use one consistent, accurate set of names.

In TestActivity, onUtilityStateChanged takes a second int called bytesLeft, and onUtilityActionCompleted takes one called argument. Other implementers name the same slot param or buffered. The float in onUtilityFlashingProgressUpdate is called percent. None of these bodies read the values: TestActivity returns false or does nothing. So the names only document intent, and bytesLeft and percent are probably wrong about what the receiver passes. I am settling on errCode for both second ints and progress for the float. I am also renaming pinRequired to state in onUtilityPasswordProtectionStateUpdated in USBConfigActivity.

This is a rename of parameters only. Signatures, return values and overrides are unchanged, so behaviour cannot change and callers are unaffected. I am doing it across SecurityFragment, InfoFragment, MacSetupActivity and USBConfigActivity as well, so no implementer keeps a stale name. The interface declaration probably needs the same names, and that still needs a look. No new test is needed beyond confirming the project still compiles.